The tracer speed of 300 and the 100000 speed ceiling are written as bare literals inside the projectile profile. The same tuning probably also lives in the ribbon styling code. Keep these values in one shared place so tuning a tracer's speed or the global cap cannot let the two sides drift apart.

Right now ProjectileProfile hardcodes two numbers. POINTBLANK_TRACER is built with a speed of 300.0F, and the compact constructor clamps speed to the range 0.0F to 100000.0F with Mth.m_14036_. The ribbon rendering side probably needs the same tracer speed and travel cap to size trails. If both places keep literals, changing one silently desyncs the other. I'll point both uses at constants owned by RibbonStyle, POINTBLANK_TRACER_SPEED and MAX_TRAVEL_SPEED. I'm not adding a second copy here because the point is to have one source. RibbonStyle has to gain or expose these constants, and any of its own uses should read from them too.

Behaviour should stay identical as long as the constants hold 300 and 100000. A test should check that POINTBLANK_TRACER.speed() equals RibbonStyle.POINTBLANK_TRACER_SPEED. It should also check that an oversized speed clamps to MAX_TRAVEL_SPEED, a negative speed clamps to zero, and INSTANT stays at zero. The dash values and their normalisation stay untouched.